The generated Dagger component classes for the saved-search feature, and several sibling features, call `Preconditions` helpers through the short, unclear names `e` and `b`. From these names a reader cannot tell which null check runs at each call site. These classes have to match the Dagger runtime the project links against, and that runtime exposes the descriptive names.

The wanted outcome:
- Every component resolves against that runtime.
- Each call reads as the null check it performs: the factory argument check and the check on values returned by dependency getters.
- Injection behaviour stays exactly as it is today.

In this component, each dependency getter goes through `Preconditions.e` before its value is used. That covers the provider `get()` methods for `LoginHandler`, `SavedSearchApi`, `LocaleSource`, `StringProvider`, `Context`, `DispatcherProvider`, `AnalyticsTracker`, `AuthEvents` and `SharedPreferencesProvider`. It also covers the direct member injections in `injectApi` and `injectFragment`, and `createFavoriteSearchStorage`. The factory's `create` passes its `SavedSearchDependencies` argument to `Preconditions.b` before building `SavedSearchComponentImpl`. The names `e` and `b` are unclear. They do not match the runtime's named entry points, so these classes probably do not link against the Dagger runtime we actually ship.

The two call shapes map onto two distinct checks. The check on the factory argument is the plain `checkNotNull`. The check on values coming back from a dependency component's getter is `checkNotNullFromComponent`. That is the check for a non-nullable value supplied by another component, which is exactly what every `dependencies.getX()` call here is. So each `e` becomes `checkNotNullFromComponent` and each `b` becomes `checkNotNull`. I keep one-to-one correspondence so no call site changes meaning.

I considered leaving the call sites alone and supplying a small shim that forwards `e` and `b` to the real methods. That keeps two vocabularies alive, and the next reader has to look up the mapping again. It also hides which check runs where. Renaming at the call sites costs a few more touched lines, but the generated code then matches what Dagger itself would emit. I also do not want to change any argument, ordering or wrapping. For example, `createFavoriteSearchStorage` still builds a fresh `FavoriteSearchStorage` per call, and `injectApi` still injects the first dependency before the second.

This is not confined to one file. The map components, the my-ads component and the inbox component use the same short names, and the inbox one calls them fully qualified as `dagger.internal.Preconditions`. All of them need the same rename. The my-ads component also calls `DoubleCheck.c` for its scoped providers, such as the advertisements cache and the tabs store. That maps to `DoubleCheck.provider` and keeps the same memoization. I should search the whole project for remaining `Preconditions.e`, `Preconditions.b` and `DoubleCheck.c` uses, and for any other single-letter runtime calls such as `SingleCheck`, which still needs a look. Comments in these files refer to `Preconditions.b` and `Preconditions.e` by name. The one in this factory's `create` is one of them, and those probably want updating so they do not describe calls that no longer exist.

On edge cases: the behaviour I am preserving is that a null `dependencies` passed to `create` is rejected before any wiring happens. It also includes that a dependency getter returning null fails at the point of `get()` or member injection, not later inside a consumer. Both target methods throw on null, so failure timing stays as it is today. The exception message may now be the runtime's own wording, which I should not rely on. Nothing here touches scoping, since this component uses no `DoubleCheck`.

A test should pin down three things. First, every component compiles and links against the real Dagger runtime. Second, calling the factory's `create` with null throws immediately. Third, a fake `SavedSearchDependencies` whose getter, say `getSavedSearchApi`, returns null makes both the provider's `get()` and `injectApi` throw. A happy-path injection of `SavedSearchesFragment` should still receive a view model factory and the dependencies object.